TransfersByTeamViewModel declares its team-id and transfers holders with an unclear type name, k0_2, imported from androidx.lifecycle. This makes the view model hard to read and to match with the rest of the code. They should use the standard observable holder type by its real name.

Right now the view model imports androidx.lifecycle.k0_2 and uses it for both teamIdLiveData and transfersLiveData. Both are created empty in the constructor, and team is always Competitions.Championship.ITALIA. The name k0_2 tells a reader nothing. Nearby code, such as TransfersViewModel and LoadPlayerAction, is moving to MutableLiveData for the same role. So I'll change the import, both field types and both constructor calls to MutableLiveData. Behaviour stays the same: the holders still start with no value, and team is untouched.

I won't add a wrapper or alias for the old name, because that would keep the confusing name alive. I still need to check the users of teamIdLiveData and transfersLiveData, since they may still refer to k0_2 types or to its short method names. A compile of the module, plus a simple check that both holders start empty, should be enough.